ErrorData's action list still serializes through a separate hand-written ActionDataSerializer, while ActionData now lives in app.models.remote. Serialization of error actions should use ActionData's own serializer everywhere, so that nothing depends on the old standalone serializer and the two stay consistent.

Right now the companion of ErrorData in app.facecheck.model builds childSerializers with a null entry for each of the first two fields and a ListSerializer wrapping ActionDataSerializer for the actions list. ActionData has moved to app.models.remote and probably carries its own generated serializer. Keeping a separate object means two descriptions of the same type that can drift apart. So I point the list at ActionData.serializer() and import ActionData from its new package. The transfers ErrorData does the same inside ArrayListSerializer and drops its import of app.facecheck.model.ActionDataSerializer. The mappers switch to the new import too, and build actions with JsObjectMapper(9) instead of ActionData.descriptorFactory.

The first two null slots and descriptorFactory = JsObjectMapper(11) stay the same. I still need to check whether anything else references ActionDataSerializer before removing it. A test should round-trip an ErrorData with several actions, plus an empty list, and check that the output matches ActionData's own serialized form.